In the artist profile fragment, the code that wires up the dropdown spinners (country, gender, two languages, style, tattoos) names its adapters arrayAdapter1, arrayAdapter5, arrayAdapter2, arrayAdapter22, arrayAdapter3 and arrayAdapter4. The numbers say nothing about which spinner each adapter feeds, and they are not even in order, so the block is hard to read and easy to break during maintenance. Each adapter should have a name that states which spinner it serves. Nothing about the screen's behaviour should change: the same data, layouts and spinners as today.

Right now this method builds six ArrayAdapter<String> instances inline. Each uses mHomeActivity as context, android.R.layout.simple_spinner_item as the item layout and simple_spinner_dropdown_item as the dropdown layout, and each gets its data from a static helper: Countries.initCountries(), Genders.initGenders(), Languages.initLanguages() twice, Styles.initStyles() and Tattoos.initTattoos2(). The adapters go to userCountrySpinner, genderSpinner, userLang1Spinner, userLang2Spinner, userStyleSpinner and userTattoosSpinner. The wiring itself is fine. The trouble is the local names. arrayAdapter5 sits second in the sequence, and arrayAdapter22 only makes sense if you already know it is the second language adapter. Anyone reading or changing this block has to trace each variable to its setAdapter call to know what it is for.

I want each name to match the spinner it feeds: countryAdapter, genderAdapter, language1Adapter, language2Adapter, styleAdapter and tattoosAdapter. The 1 and 2 in the language names mirror userLang1Spinner and userLang2Spinner. I use the full word "language" instead of "Lang" so the name reads as a noun, and the pairing with the spinner is still obvious.

The code itself suggests another route. The six blocks are identical apart from the data list and the target spinner, so a small helper that takes a list and a spinner would remove both the names and the repetition. I am choosing not to do that here. The goal is readability with zero behavioural risk, and a pure rename keeps the constructor calls, layouts and data sources exactly as they are. Pulling out a helper can come later if it is wanted.

One detail has to survive the rename: the two language spinners must keep separate adapter instances, each built from its own Languages.initLanguages() call. Sharing one adapter, or the list behind it, between two spinners could couple their state if the list is mutable or gets changed later. Keeping two distinct variables makes it clear that the separation is intentional. Tattoos.initTattoos2() keeps its unusual name. It is a helper called from here, not something this rename should touch, and I am not sure why the suffix exists, so I leave it alone.

Nothing outside this block should need to change. All six variables are locals whose only uses are the setDropDownViewResource and setAdapter calls a line or two later, so no other code in the class should refer to them. The compiler will catch any reference I miss. The IDE's rename refactoring is still the safest way to change each one, so a stray use cannot be left behind.

No new logic test is needed, since behaviour stays the same. What matters is that the fragment still builds and that each spinner still shows its own list when the profile screen opens: countries, genders, languages in both language spinners, styles and tattoo options. If there is an instrumented or UI test for this screen, it should check that each spinner's adapter count matches the size of its source list. That would catch an adapter being attached to the wrong spinner during the rename.